ConsentRequest's config getters fall back to an EventListMessage default through a non-standard accessor name, `defaultInstance()`. Generated messages are being aligned on a single default-instance accessor name, and this fallback should resolve through that shared name. The unset-field behaviour must stay the same.

Today the getters for `primaryConfig_` and `secondaryConfig_` on ConsentRequest read the field. When it is null they return `EventListMessage.defaultInstance()` instead, so callers never see null. Other messages such as ServiceConfig are gaining a public static `getDefaultInstance()` that returns `DEFAULT_INSTANCE`, so the conventional name is becoming the standard one. EventListMessage probably gets the same accessor elsewhere in this effort. That needs a check before I rely on it, and it is also worth checking whether `defaultInstance()` is kept or dropped.

The fix is to point both null fallbacks at `getDefaultInstance()`. I'm not inlining a direct field reference, because that would tie ConsentRequest to EventListMessage's internals. The null check and return paths stay as they are. Other call sites of `defaultInstance()` probably need the same rename. A test should check that each getter returns the EventListMessage default instance when its field is unset, and returns the stored message when it is set.